The holder's access-point snapshot does not match the access point model it works with. It builds records with fields such as id, start, end and order, which the scanned access points do not have, and sorts with a comparator whose meaning is unclear. The channel analysis needs a sorted list of the access points themselves, each carrying its recent peak signal. The holder also still carries a timed DNS exchange that belongs with the DNS client, not with the Wi-Fi and formatting holder. The holder should build cleanly and do only the jobs it is documented for.

Today `snapshot` locks the holder and walks the `HashMap` values as `CachedAccessPoint`, pruning some entries by `currentSessionTimestamp`. It then sorts the remaining entries with `EntryComparator(8)` and copies each one into an `EntryRecord`. Most fields come from `tracked.ap`: `id`, `name`, `start`, `end`, `category`, `status`, `order`. The peak signal comes from the cached entry. But `tracked.ap` is an `AccessPoint`, which has bssid, ssid, band, channel, width, security and signal, and now a Wi-Fi standard too. None of the fields the copy reads exist on it. The copy is written against a shape the cache never holds, so the list the analysis wants cannot be built this way.

`AccessPoint` already has `withSignal`, which returns the same access point with another signal level and keeps every other field, `wifiStandard` included. That is exactly "the access point with its peak signal", so I return `ArrayList<AccessPoint>` and add `record.withSignal(tracked.peakSignal)` for each entry. I prefer this to a hand-written field-by-field copy, because a copy has to be updated each time `AccessPoint` gains a field. The `wifiStandard` addition shows how easily such a copy would drop one. For order, I don't know what `EntryComparator(8)` compares, so I sort by the map key read as a `String`. The keys are probably BSSIDs, which gives a stable order that does not depend on the map. I need to check where the map is filled to confirm the keys are always non-null strings. A null key or one of another type would make the cast in the sort throw. Duplicate keys cannot happen in a map, so ties are not an issue. The pruning loop and `@Synchronized` stay as they are.

The DNS part is a separate concern. `parseDnsResponse` reads a `TimeSupplier` from `value`, times `transport.exchange`, and wraps only `DnsFormatException` into an `IOException`. Kind 20's constructor branch, however, puts a `ModeHolder(0)` there, so the cast to `TimeSupplier` would fail on a holder built through the `Int` constructor. DnsClient serves this exchange, so I move the method and the kind-20 branch, unchanged, into MultiTypeHolderInternals.kt, which stays out of the build. I drop the `IOException` import, take kind 20 out of the constructor KDoc, and change the header so it places the exchange of kind 20 with the internals in MultiTypeHolderInternals.kt.

One edge case follows from this. With the branch gone, `MultiTypeHolder(20)` falls into the default case and gets an empty `HashSet`. I need to check that nothing in the app still constructs kind 20 or calls `parseDnsResponse` on this class. Callers of `snapshot` that expected `EntryRecord` also need updating to take `AccessPoint`. The message formatting method casts `value` to `ResourceFormatter` and calls `format(i, arrayOf())`, which the formatter class now provides.

A test of `snapshot` should fill a holder's map with cached entries under string keys inserted out of order. It should check three things: the result comes back in ascending key order, each element's `signal` equals the entry's `peakSignal`, and every other field, including `wifiStandard`, matches the original access point. A second case should confirm that an entry pruned by the session timestamp does not appear. A small check that `MultiTypeHolder(20).value` is an empty `HashSet` would pin down the new default behaviour.